The helper that opens the shared preferences file for shuffle and repeat modes in this audio activity has an odd name, getPreferences7. The trailing digit carries no meaning, and it invites confusion with the framework's getPreferences, which reads a different file. Sibling audio activities are getting the same cleanup. The wanted outcome is a plain, descriptive name used consistently at every call site, with no change in behaviour.

Right now a private method named getPreferences7 returns getSharedPreferences("com.belvito.ostcintasucimp3.AudioActivity", Context.MODE_PRIVATE). The code calls it in four places: the shuffle-mode setter, the repeat-mode setter, getRepeatMode and getShuffleMode. The comment on it already points out that list position and playback state use getPreferences, which is a separate file. The "7" suffix says nothing, and it sits close to that framework method name, so a reader could easily mix up the two stores. The sibling activity in another file is being moved to the same name, getPrefs, so both classes will read the same way.

I'm going with a straight rename to getPrefs. I'm not inlining the getSharedPreferences call at each site, because one helper keeps the file name in a single place and both siblings end up using the same pattern. The file name string and the mode stay exactly as they are. That matters: if either changed, users would lose the shuffle and repeat settings they have already saved. The existing comment about the separate getPreferences file stays too, since it is still accurate.

All four call sites have to be updated in the same step, or the class won't compile. The method is private, so no other code should depend on the old name. A test should check that after setting a shuffle or repeat mode, getShuffleMode and getRepeatMode return the same value from the same named file as before.